The preview screen loads its image through calls like com.a.a.ah.a(this).a(uri).a(cacheKey)..., and its load callback type is com.a.a.m. Nobody can tell from these names what each step does, so sizing, cropping, rotation and error handling are hard to review or change. The preview should load images through Picasso's readable public API and keep its current behaviour. That covers the stable cache key, fitting to the screen size, rotation, the error drawable and refreshing the zoom attacher once loading finishes. The share dialog should also receive the user's two share options, removing EXIF data and reducing size, instead of a subject and body text.

PreviewActivity loads the preview in two places. In both it builds a cacheKey, fits the image to screenSize, and on failure falls back to R.drawable.error_preview. The rotation path also applies imageViewRotation. A PreviewLoadCallback receives the result through methods named a() and b(). The chain's method names are unclear, so I have to work out each call from how it is used. The callback's own comment says b() keeps the zoom attacher in step, so b() is success and a() is error. In the chain, the string argument is the stable key, the two ints are the resize, c() is centre-inside, the single float is the rotation, b(int) is the error drawable, and the final a(view, callback) is into.

I will rewrite both calls as Picasso.with(this).load(uri).stableKey(cacheKey).resize(screenSize.x, screenSize.y).centerInside(), adding rotate(imageViewRotation) on the second path, followed by error(...) and into(imageView, imageLoadListener). I could have kept the old calls and only added comments, but that would leave every other screen unreadable. The thumbnail adapters use the same chain, so they move to Picasso too: centerCrop, plus noFade and placeholder where each adapter had them. PreviewLoadCallback becomes a Callback with onSuccess and onError, and imageLoadListener is typed as Callback. Getting the order right matters. Centre-inside versus centre-crop differs between the preview and the grids, and the preview must keep the error drawable rather than a placeholder.

Two smaller changes belong here as well. showShareDialog currently passes cameraApp.shareSubject and cameraApp.shareText. CameraApp keeps deleteExif and reduceSize, both true by default, so ShareDialogFragment.newInstance should take those, and its signature needs a look. showDeleteDialog becomes package-visible final instead of private, probably because a helper in the package calls it. I still need to check which caller that is.

A test should pin down several things. Both preview paths use the same cacheKey format, the subtitle or the date depending on the branch. A failed load shows error_preview and does not break the attacher. A successful load creates the attacher the first time and updates it afterwards. A rotated image is fitted inside the screen bounds after the rotation is applied. The share dialog should receive the two boolean flags exactly as CameraApp holds them.